The level layout inflaters don't share one function type. Some implement app.functions.OneArgFunction, others functions.UnaryFunction, app.functions.UnaryCallback or app.functions.UnaryFunction. Callers expecting the standard Kotlin one-argument function type can't take them directly. All of them, including Level79Inflater, should expose one common standard single-argument function type.

Level79Inflater extends FunctionRef and implements OneArgFunction. It is built with arity 1 and the inflate(LayoutInflater) signature for level_79. Per its doc, invoke inflates the layout, checks that five child views exist, and throws a NullPointerException naming the first missing ID. Its siblings each implement one of several single-argument interfaces with different names and packages. Code that takes these references probably has to know which interface each one uses, or adapt between them. I'll make every inflater implement kotlin.jvm.functions.Function1 instead of settling on one of the custom interfaces. Function1 is what Kotlin callers and FunctionRef-style references expect, so the project-specific types drop out of the picture.

Here that means swapping the import and the implements clause. The constructor arguments and the invoke body stay as they are. Since invoke takes one argument, it should already match Function1's shape, but I still need to check its parameter and return types against what Function1 expects. Anything that calls these inflaters through the old interfaces, or passes them where an old type was required, has to be updated. Once nothing references OneArgFunction and its siblings, they may be removable. A test should cast INSTANCE to Function1, invoke it with a LayoutInflater, and confirm it still builds the binding.